When a user enters a trade server (name and port) in Settings, the trade connection still dials the built-in default address, so the setting has no effect. The connection should use the saved server whenever one is stored, adding the usual gateway suffix to a bare name just as Settings does, and fall back to the default otherwise. Alongside this, other parts of the app now expect the trade session to expose a few more things: alternate ways to reach the shared session, per-exchange entitlement and HKEX metering answers, and a record of the timestamps sent with price-quote info requests.

Today `connectSsl` in `TradeSession` only copies the SSL flag from `ExtendedApplication.serverConfig` and hands off to `PriceConnection.connectSsl`. The base class now carries `manualDomain` and `manualPort`, which it uses in place of `host`/`port` when present. Nothing fills them, though, so whatever DialogClickListener saved under `AppSettings.manualDomainKey` and `AppSettings.manualPortKey` never reaches the socket.

I'll fill them from SharedPreferences at the moment of connecting rather than in a constructor. `instance` is created during static init, when `ExtendedApplication.appContext` may still be null. Connect time is the first point where the context is reliably there. The retry loop in `connect()` calls `connectSsl` again after each failure until `isBlocked()` stops it, so the load only runs while `manualDomain` is still null and the context exists. The preferences file is the one named after the package, which is presumably where Settings writes; I should confirm that. A stored name with no dot gets ".broker-gateway.example" appended, which matches what Settings does. A null or empty value leaves the default host in place. The port falls back to the session's own `port` when none is stored. One limit: once `manualDomain` is set it is never reloaded, so a change made in Settings after the first connect only takes effect if something clears it. I need to check whether the Settings dialog or logout resets it.

Other callers need a few additions on the session:
- They reach the session as `INSTANCE` or `sharedInstance`, so both become aliases of `instance`. That way there is still only one object.
- `encryptionKey` defaults to empty, which means messages go out plain unless something sets it. It is read around `ApiRequest.isValid`.
- `hasRealtimeEntitlement` and `hasDelayedEntitlement` just delegate to the existing `isRealtimeExchange` and `isDelayedExchange`, so the entitlement logic lives in one place.
- `isUsageMetered` is true only for "HKEX", and only when `QuoteMeterUsage.isHkexSecuritiesMode()` says so.

For both price-quote-info request paths, the user-code one and the client-account one, I'll add each `time_stamp` to `DzhiPriceManager.INSTANCE.recentKeys` right after building it. The timestamps are in whole seconds, so two requests in the same second share a key. I should look at what type `recentKeys` is and whether it is bounded.

Tests should cover these cases:
- A stored bare name gains the suffix and a dotted name is kept as is.
- An empty or missing preference leaves `manualDomain` null.
- A missing port falls back to `port`.
- A second `connectSsl` call does not overwrite an already-set value.
- `isUsageMetered` is false for any exchange other than HKEX, whatever the mode.
- The entitlement wrappers agree with the existing methods.